In the file browser, GitLab sign-in by personal access token has nothing on the fragment to drive it. The browser's token dialog needs somewhere to send the pasted token and have it checked and stored. The fragment should own a GitLab token sign-in helper backed by persistent token storage, so that entering a token from the file browser signs the user in to GitLab.

FileBrowserFragment already keeps one storage manager per cloud source, including gitlabStorageManager, a nullable CloudProvider2. It has no object that handles GitLab's token sign-in. The shared DialogActionListener treats kind 5 as the browser's token dialog, so the fragment needs a field that kind can reach. I'll add a gitlabAuthManager property: a GitLabAuthManager built over a GitLabTokenStore. The store needs a Context, and requireContext() fails before the fragment is attached. That rules out creating it in the constructor or in a field initializer, so I'll make it `by lazy` and let the first access, from a dialog button press, happen while the fragment is attached. It stays a plain val, not an @JvmField var like the storage managers, because nothing should replace it.

I'm also adding a companion object holding DEFAULT_VALUE = 0 for callers that need a default. The kind-5 branch of DialogActionListener still needs a look to confirm it reads this property. A test should check that the first access after attachment yields one store-backed manager, and that later accesses return the same instance.